The card payment screen still compiles against the old helper packages and style calls: api.ApiService, api.HttpTask, app.R, and ColorUtils.styleConfirmButton and styleDivider. Other parts of the app already use the consolidated network.Api, network.Http and res.R, plus ColorUtils.setButtonStyle and setDividerColor. The screen needs to build and behave as it does now on those shared entry points, so the project has a single networking and resource layer rather than two.

Right now CardPaymentFragment imports api.ApiService, api.HttpTask and app.R. It calls ApiService.queryDiscount in queryCardInfo, with the card number and an empty coupon string. It types orderCallback and queryCallback as HttpTask.Callback. Its confirm button and divider are styled through ColorUtils.styleConfirmButton and styleDivider. The app is moving to network.Api and network.Http. CardQueryCallback is being converted to implement Http.Callback, with onResult taking a network Response, and CardPayConfirmListener is switching to Api.payOrder. This fragment has to follow, or its callback fields stop matching the classes assigned to them. The coupon fragment, CouponDeleteListener and SideMenuView get the same treatment, including the ColorUtils renames.

The smallest correct step is a straight substitution. I swap the imports, change the callback field types to Http.Callback, call Api.queryDiscount with the same arguments, and use setButtonStyle and setDividerColor. I'm not adding adapters or keeping the old api package alive alongside, because that would keep two layers in use. Nothing else changes: queryCardInfo still shows loading only when currentMemberCard is non-null and otherwise calls refreshView directly. highlightSpan is still created before any refreshView. styleSmallButton stays untouched. I still need to check that Api.queryDiscount keeps the same parameter order and that res.R has every resource id the fragment uses. A test should check that a discount query with a bound card reaches the query callback and redraws. It should also check that with no card the fragment just refreshes.